The JSON parsing classes for the emoji catalogue (Category, Banner, EmojiPackage2 and their parsers) use awkward parameter and local names such as jSONObject, jSONArray, str and emojiPackage2. These names say nothing about what the value holds and make the parsing code harder to read and review. Rename them to clear, conventional names that say what each value is, such as the JSON being parsed or the key being looked up. Parsing behaviour, exceptions and public signatures apart from parameter names must stay exactly the same.

In Category the constructor takes a JSONObject named jSONObject. It reads guid, category_name and emoticion_packages with the throwing getters, and it sets code, active and region only when isNull is false for them. The private parsePackages takes a JSONArray named jSONArray, returns null for null input, and calls getJSONObject on each element, so a non-object element fails the whole category. None of that logic needs to move. The only trouble is that the names are clumsy, and the same clumsy naming runs through Banner, EmojiPackage2, PackageParser and CategoryParser, where a key argument is just called str.

I'll rename jSONObject to json in the constructors and in parseEmojiPackage, jSONArray to jsonArray, the key argument to jsonKey, and the local emojiPackage2 to emojiPackage. I could fold in other cleanups the code invites, like dropping the redundant json.get("region") == null check next to isNull, or making Category's element handling match Banner's skipping. I'll leave those alone: the second one can change behaviour, and this should stay a pure rename. The existing comments already describe that behaviour, and they stay as they are. The overridden constructFromObject and constructFromArray keep their types, and Java parameter names are not part of the signature, so overriding is unaffected.

I still need to check the remaining files that use the old names, so the rename is consistent across the package. The existing parsing tests should pass without any edits. A test worth adding pins a Category built from an object that lacks category_name, which must throw JSONException, and one whose region is absent, which must leave region null. The same test confirms that active stays null, not false, when isActive is missing.